The filters bottom sheet fragment is hard to read and maintain. It publishes values to its view-model LiveData through a method named just `m`, whose meaning is unclear. It also reads the header and the init model through Java-style getter calls instead of Kotlin properties. I want these spots to read as plain, idiomatic Kotlin so the intent is obvious to the next reader. The sheet's behaviour must not change: the scroll position it tracks, the header title it shows, and how it seeds its list.

Today the scroll listener takes the first visible position from the LinearLayoutManager and pushes it into `intLiveDataOne` through `m(...)`. The seeding block in the fragment does the same for `headerLiveData` with the init model's `header2`. The `sheetState` observer and the back handling after `ShowMoreV2FiltersFragment` is popped both call `getHeader()`, and the seeding calls `viewModel.getInitModel()`. I read `m` as the LiveData value setter, but I need to confirm that before relying on it. If it is, calling `setValue` directly says the same thing clearly. I prefer `setValue` over `postValue` because both call sites probably run on the main thread, in a scroll callback and in view setup. A posted value would also arrive late, after the seeding comment's assumption that the first values flow through the freshly attached observers. For the getters, `header` and `initModel` are the Kotlin property forms, and the null-safe chains stay as they are.

This pass leaves `filterItems.m(...)` in the same block alone; I will check it separately. The same kind of cleanup is going on in other fragments, where calls move to properties and to named helpers. A test should pin three things: scrolling stores the first visible position, a `sheetState` update sets the header title, and closing show-more restores the title from the current `sheetState`.